The shared layout state names its item dimensions inconsistently. The carousel layouts read item width and height from the state under the same names that Bounds uses for each item's computed, scaled size, and the seat controllers read a separate "size" value. This makes it easy to confuse the base dimension with the per-item result when writing or reviewing a layout. The state should expose its dimensions simply as width and height, and every layout and controller should read them under those names. Layout output must stay exactly the same.

In ClampedItemLayout, every use of the base item dimension goes through `state.itemWidth`. These uses are the right-edge clamp (view width minus half a scaled item minus 10), `setItemSize`, the row width `s`, and both branches that place `x`. `setItemSize` then writes the result into `bounds.itemWidth` and `bounds.itemHeight`, which share those names, so the same identifier means two different things a line apart. The other carousel layouts follow the same pattern: StaggeredItemLayout and FanItemLayout also read `state.itemHeight`, and SingleItemLayout reads `state.itemWidth`. LayoutSimplePair and LayoutThree read `pos.size`.

I want this to be a pure rename with the arithmetic unchanged. Every factor stays as it is: the 0.8 and 0.7 view-width fractions, the 0.5 and 1.5 item offsets, and the fact that `setItemSize` derives both item sides from the width. The comments in this file, such as 940 for view width 1000, item width 100 and scale 1, or eleven item widths for ten items at 1.1, therefore stay correct. Keeping the old names as aliases next to the new ones would be less churn. I reject that because two fields holding one value can drift apart, and the ambiguity would remain.

Every reader of the old fields has to move together: the four carousel layouts, the pair and three-seat controllers, and probably other files that read or fill the state, which still need a look. The compiler will flag any reference I miss. A test should pin down that each layout's bounds are unchanged for fixed inputs. For example, the clamp yields 940 with view width 1000, width 100 and scale 1, and the wide-screen row width is capped at 0.7 of the view width.